In the tile-click handling of FeatureV2VM, the menu item's display text is stored in a variable and a parameter called `className`, yet it is sent as the analytics "title". The name misleads anyone reading or extending the navigation analytics. Rename it to reflect what it holds, with no change to the event that gets sent.

When a feature tile is tapped, the view model looks up the FleetMenuItem by the feature's dashTag. It reads `getStyle().getText()` into a local named `className` and passes that to sendAnalyticsEvent alongside `getFunctionClass()`. Inside sendAnalyticsEvent the same value arrives as a parameter also called `className` and goes into the map under the key "title". So the name says one thing, the value is another, and the key is a third. Sitting next to a real `functionClass` argument, it invites someone to think a class name is being logged, or to swap the two.

The fix is a pure rename to `title`, for both the local and the parameter, matching the map key it feeds. The map keys "fleetId", "title", "functionClass" and "location" stay exactly as they are, so downstream dashboards see no difference. The method is private and the variable is local, so no other callers need updating. A test here would only confirm that the event still carries the style text under "title" and the function class under "functionClass".